The ad managers keep a static field named maxTries that is passed to NativeAdsManager as the number of native ads to request. The name reads like a retry limit, which misleads anyone tuning retries or ad counts. Rename it so it states what it controls, with no change in behaviour.

In ShuffleAdManager, maxTries is a private static int that starts at 2. The constructor sets it to 2 again, and loadAd hands it to the NativeAdsManager constructor beside the placement id. It is probably the number of ads to request, not a count of attempts. Retrying in this class seems to go through the handler and retryMessage, so a field named maxTries invites confusion with that. I'm renaming it to adCount in all three places: the declaration, the assignment in the constructor and the use in loadAd. Values and control flow stay as they are.

RecentAdManager, ProPopupAdManager and FacebookChargingAdManager have the same field, so I'm renaming it there too to keep them consistent. In ProPopupAdManager and FacebookChargingAdManager the value comes from ChargingVersionService.getNativeAdCount, which already suggests "ad count" is the right name. Since this is a pure rename, there is no new behaviour to test. Each manager should compile and request the same number of ads as before.